In BuyEngine, parsing a server answer and walking the component tree look up the same JSON keys more than once: the "linkage" object, and each component's children array in the structure. The lookups should happen once each, with parsing results unchanged, to cut redundant work on a hot path.

Right now the answer handling calls data.getJSONObject("linkage") once to test for null and again to assign it. In walk, structure.getJSONArray(id) is called inside the leaf check, which decides whether a component goes into out. It is then called again just below to get children for recursion. Both repeated calls return the same value, so the second lookup is wasted work on every node that makes a component, in what is probably a large tree. I'll store the linkage object in a local, and compute children once at the top of walk so the leaf check and the loop share it.

I'm not adding a cache or restructuring walk, since keeping the result in a local is enough and behavior stays identical. Edge cases stay the same: a null id gives null json and null children, a missing key leaves linkage untouched, and a make() that returns null still skips indexing. A test should check that leaf versus container classification and the index contents come out the same for a nested structure.